Rotating the summary detail screen breaks it. A second dashboard can stack up, the restored fragments lose their summary data, and the detail list forgets which section was open. Opening the screen without a summary can also crash. After rotation the screen should look exactly as it did before, and a missing summary should just leave the totals empty.

In FragSummaryDashView.onCreateView, the code dereferences parameter unchecked. It calls parameter.getTotalAssignment() and the other getters right away, so the fragment depends on setParameter having run first. When the system recreates the fragment after a rotation, it builds a fresh instance with no bean, and the first getter throws. The same happens when SummaryDetailView starts with no summary at all. I guard it so that with a null parameter the view is returned as inflated and the totals stay as the layout leaves them, probably empty.

The guard alone doesn't fix rotation. The activity adds a new dash fragment on every onCreate, so it should add one only when savedInstanceState is null. It also has to walk the restored fragments and hand the bean back to FragSummaryDashView and FragSummaryDetailView. FragSummaryDetailView needs to save and restore whichAction. A test should recreate the activity and check three things: one child in frameDash, the notice total is kept, and the detail list rows are kept. It should also check that starting without a summary leaves txtNCount empty.